The kernel library's callback interfaces and dialog helpers have been renamed. The callback interfaces now share one result method name. The confirm dialog and the three-button dialog expose differently named setters and show methods. This direct-pay prepare screen still uses the old names, so it no longer compiles against the kernel. The screen needs to use the current API while keeping exactly what the user sees today. That covers the visitor-upgrade result handling, the set-password prompt with its three choices, and the bank-status retry/cancel prompt.

Today this activity hands `upgradeVisitorAccount` an anonymous `CheckVisitorAccountCallback` that overrides `onCheckResult`. It opens `CustomDialog2` through `show`. It configures `ThreeButtonDialog` with `setCancelable`, `setContent` and `setFirstListener`/`setSecondListener`/`setThirdListener`, then calls `show`. For the bank-status prompt it uses `ConfirmDialog`, with `setCancelable`, `setContent`, `setConfirmListener` and `setCancelListener`, and then `show`. The kernel side has probably renamed all of these. Once it has, the `@Override` on `onCheckResult` no longer matches anything, and the static calls no longer resolve, so the module fails to build.

The other call sites I have to touch show the same pattern. Auth, unfreeze, new-account freeze, H5 and trust-login listeners are all moving to a single `onResult` method. So the visitor-upgrade callback here should override `onResult` with the same parameter. Its body stays as it is: it logs the result and branches on `KernelConfig.CashierResult.SUCCESS`.

For the dialogs I am following the kernel's new names and not wrapping the old ones in local shims. A compatibility layer in this activity would only hide the rename and would drift out of step with the other screens being updated alongside it.

`ConfirmDialog` becomes `TwoButtonDialog`. On it, `setCancelable` becomes `setDialogCancelable`, and the confirm/cancel listeners become positive/negative listeners. `setContent`, `show` and `dismissDialog` keep their names, so the import changes and so does every reference inside the two click handlers.

`ThreeButtonDialog` now takes `setCancelable2`, `setContentText` and `set…ClickListener` for the three buttons, and it is shown with `showDialog`. `CustomDialog2` is also shown with `showDialog`, while its `dismissDialog` is unchanged. I should probably double-check these against the kernel sources. The pattern is inconsistent: `TwoButtonDialog` keeps `show` while the other two dialogs switch to `showDialog`, which is easy to get wrong.

The existing comment still holds. `ThreeButtonDialog` is configured through static setters before it is shown, so every setter must be called again each time it is displayed. The rename changes none of that, and I keep every setter call in place and in the same order before the show call. The click handlers keep their behaviour as written.

On the set-password dialog, the first button's handler ends by dismissing the dialog, and so does the second's. The third records statistics and exits with `ABORT`.

On the bank dialog, retry dismisses and calls `requestCashierDataOrFallback()`, reusing the same `responseBean` without re-checking bank status. Cancel dismisses and exits with `ABORT`. The bank prompt still appears only when `getBankStatus()` is "1". Any other or missing status goes straight to `requestCashierDataOrFallback()`.

The same rename has to land in several other places:
- `AddBankCardPrepareActivity`, `PaySuccessFragment`, `PrepareActivity` and `PayResultHandler`, for the listener methods.
- `PaySdkWapActivity`, for the listener methods and the `PayOssUploadUtil` renames.
- Probably further callers that I still need to search for, such as any remaining `onCheckResult` overrides or `ConfirmDialog` imports.

Any implementation that still carries the old method names will fail to compile whether or not it uses `@Override`. Even so, I want to grep for old names without relying on the compiler alone.

A test should pin down four behaviours:
- When `isNeedPayPwd` is "1", the three-button dialog appears non-cancelable with the password text, and its third button exits with `ABORT`.
- When bank status is "1", the two-button dialog shows `getBankStatusTips()`, is non-cancelable, and its positive button proceeds to the cashier request while its negative button exits with `ABORT`.
- When bank status is anything else, or missing, no dialog appears.
- A `SUCCESS` result from the visitor-upgrade callback still reaches the success branch.

Beyond that, a clean compile of the whole module is the main check for this change.